In the HTTP request code of the `Server` class, the local variable that holds the `http.proxyHost` system property is named `proxyUrl`. That name suggests a full URL when the value is only a host name, which misleads readers. The variable should be named for what it actually holds.

Right now the code reads the `http.proxyHost` system property into a variable called `proxyUrl`. If the value is non-empty, it parses `http.proxyPort` and builds an `InetSocketAddress` from the two, then hands it to the `HttpClient` builder through `ProxySelector.of`. The behaviour is fine. The name is the problem: `InetSocketAddress` wants a host name, not a URL. Someone reading `proxyUrl` might think a scheme-prefixed value is expected, or try to pass one. Renaming it to `proxyHost` matches the property key and sits naturally next to `proxyPort`.

This is only a rename inside one method, so the emptiness check, the port parsing and the proxy selector all behave exactly as before. A missing `http.proxyPort` while a host is set still makes `Integer.parseInt` throw, and that stays untouched here. No test changes are needed. An existing proxy-configuration test, if there is one, should keep passing unchanged.